On the employer dispute handling screen, coming back to it after scrolling through several pages refetches whatever page was last loaded, not a fresh list from the start. Returning should reset the list and load from page 1. A failed load-more should not leave the page counter pointing past the last page that actually loaded.

Right now onResume calls reload(), and the comment beside it says this refetches with the current pageNum, which is not reset. So returning after loading pages 2 or 3 requests only that page, and the list no longer matches the data. The class already has an onRefresh path, probably the pull-to-refresh handler, which the comment I'm writing describes as resetting the list and fetching page 1. Calling that from onResume reuses the existing reset logic instead of adding a second reset inside onResume. I still need to check that onRefresh does nothing unwanted on first show, such as a duplicate request.

The second problem sits in the result callback. On HttpResult.Error it only shows a toast, but pageNum has probably already been bumped before the load-more request. The next scroll then skips a page. I'll decrement through setPageNum when pageNum > 1, so page 1 never drops below 1. A test should check that onResume loads page 1 after paging, and that a failed page-3 request leaves the next request at page 3.